In GeolocationTest, the test grantedPermissionAllowsAtOnce sits between the setup code and the private helper that plays the system permission dialog. That breaks up the file's layout and makes it harder to read. The helper should sit with the setup code, and all tests should follow it, with no change in what any test checks.

Right now the class opens with setup that ends in settle(). Then comes grantedPermissionAllowsAtOnce, and only after it the private extension AppRun.answer(result). That helper pulls the latest nextStartedActivityForResult intent and puts the same result into EXTRA_REQUEST_PERMISSIONS_RESULTS for both location permissions. It then feeds that back through receiveResult with RESULT_OK and settles. Placing a test ahead of the helper splits the support code in two, so a reader finds answer only after a test that doesn't even use it.

I'll move grantedPermissionAllowsAtOnce as-is to just after answer, ahead of the next @Test. I'm not changing the test body, its use of grantPermissions(*location), AppRun(online = true) or the expected listOf("https://app.example" to true). Kotlin doesn't care about member order, and JUnit doesn't promise a run order anyway, so behaviour stays the same. Nothing else needs to change. The existing tests, unchanged, are the check.